The image selection screen is hard to read and maintain. It is full of bare numbers whose meaning you have to know by heart: result codes, orientation values, the media type and an SDK level. It also has redundant casts, a system service it fetches and never uses, values it builds and throws away, and a loader constructor that takes an argument it ignores. One comment points at a line number that no longer means anything. I want the screen cleaned up so its intent is obvious, and it must behave exactly as it does now. It should also agree with the crop screen on which code means a failed crop.

Right now `onCreate` fetches a `StorageManager` that nothing reads. It casts every `findViewById` result even though the generic return type makes the casts pointless. It starts the config loader with `new ImageConfigLoader(null).execute(new Void[0])`, and that constructor ignores its parameter. Inside the loader's background work it builds a `StringBuilder` from the parsed JSON and drops it. It also assembles a `path` string for each image from `AppUtils.getAppDirectory` and never uses it. I'll check that `getAppDirectory` has no side effect, such as creating the directory, that something depends on. If it doesn't, the line can go. The loader's helper with the unclear name `g.a.a.a.a.a` is only the reader and stays untouched.

The bare numbers are the main readability problem. `setMediaType(1)` means an image, so I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`. The layout managers take 0 and 1 for orientation, so I'll use `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. That also lets me rewrite the comment that points at "241", a line reference that means nothing to a reader. In `onActivityResult`, `setResult(-1)` becomes `RESULT_OK` and `resultCode == 0` becomes `RESULT_CANCELED`. The `Build.VERSION.SDK_INT >= 26` guard around the `java.nio.file` move becomes `Build.VERSION_CODES.O`. Each of these constants has the same value as the literal it replaces, so behaviour stays the same.

The 96 needs more care, because it is a contract between two screens. The crop activity currently returns its own private constant of 96 when the photo can't be read or written. I'd rather both sides name one shared constant than keep a private constant on one side and a literal on the other. The project already depends on uCrop and uses `UCropActivity`, and `UCrop.RESULT_ERROR` is the error code that library defines. So I'll have the crop activity return `UCrop.RESULT_ERROR` and compare against the same constant here. Whatever else consumes the crop result needs a look to confirm it agrees with `UCrop.RESULT_ERROR`. The point of the check is unchanged: `cropPending` is cleared on error or cancel, so the user can pick again.

Smaller cleanups come along. In the rename loop I'll drop the cast on `selectedPaths.get(i)` and the `String.valueOf` wrapping around `filePaths.get(i)`, since both are already strings. The six-line `StringBuilder` for the counter text becomes a plain concatenation that produces the same "Selected images : (n/m)" text. The comment in `startVideoCreation` should say RESULT_OK rather than -1. The `Context` and `StorageManager` imports go away once nothing uses them, and the `UCrop` import comes in.

Removing the `ImageConfigLoader` constructor changes its signature. The class is public and inner, so I'll search the project for other constructions that pass an argument and update them. I expect this screen to be the only caller.

None of this should change observable behaviour, so a test should pin down the existing flows. An unreadable photo from the crop screen should still clear `cropPending`, and so should a cancelled crop. An OK result for request 1111 should still finish this screen with RESULT_OK. The folder strip should still scroll horizontally and the selected list vertically. Gallery items should still be flagged as images. The counter text should read exactly as before after the selected images are renamed.